Animals misbehave in two places. When the built animation name exists, the animation is refreshed anyway, and when it is missing nothing is refreshed. When an animal walks to a gate, the link it takes is any of the gate's links. That can be an id TransitionScript rejects, a link against its walking direction, or a level it may not enter. Animals should only take links that made the gate worth picking.

In the animation update, the check on spineObject.state.hasAnimation is inverted. The code calls refreshAnimation and rebuilds the name exactly when the animation already exists. A missing animation goes through untouched. The fix is simply to negate the condition so the refresh runs only when the clip is absent.

TargetGate.createScript calls Lists.pick(targetGate.links). Its own comment admits TransitionScript accepts only ids 3 and 4, yet nothing filters for that. I'll compute the qualifying links once, when the gate is constructed. A link qualifies when Angles.needsTransition holds for its id, it matches animal.direction, and canTransition allows level.target of it. Those are probably the same tests getAttachmentsByDirection uses when it picks the gate, and I still need to confirm the two stay in step. Computing the list up front fixes it to the direction at pick time, not at script creation. If the list came out empty, Lists.pick would fail, but a gate should only be offered with at least one such link. A test should check that a gate with mixed links always yields a TransitionScript on a qualifying id, and that an existing animation is not refreshed.